The error-handling blocks in JwsHasher are hard to read. They capture and rethrow exceptions through variables named aCopy_1 and aCopy_2, and the catch parameters are called tempObject and tempObject_2. These names say nothing about what the variable holds. Someone reading the release-then-rethrow logic in finish, digest, updateFromFile and the key-loading code has to trace each one to understand it. I want the captured-exception variables and catch parameters renamed so their purpose is obvious, with no change in behaviour, ordering of cleanup, or which exception reaches the caller.

Every resource-sensitive method in this class uses the same shape. A Throwable local starts as null. A try block does the work, and the catch stores the caught object into that local. Cleanup runs unconditionally: CoreUtils.ignore on a stream or key material, payloadStream.close(), or releaseResources(). Then the method checks the local and, if it is non-null, throws rethrow of it. This is a hand-rolled finally that lets the code release things and still surface the original error. The logic is fine, but the names aCopy_1, aCopy_2, tempObject and tempObject_2 hide it. The variable reads like a data copy, not a deferred failure.

I'll rename the outer captured local to failure and every catch parameter to t. Java scoping allows t in each catch, because each one is its own scope. That holds even in the methods with nested catches, where the inner catch sits inside the outer try. I'll also drop the redundant parentheses around the assignment. In finish(), two captures are live at once: the inner one around setPayload and the outer one around the whole body. The inner one becomes readFailure, since it specifically captures a failure while reading the payload stream. It has to stay distinct from failure because both are in scope together.

I considered switching to real try/finally or try-with-resources. That would be the idiomatic fix, but it changes semantics in subtle ways. In the nested file-based method, the catch also sets digest to null. In the key-release method, key is set to null between the catch and the rethrow, and the existing comments document that ordering. A finally block whose own cleanup throws would also mask the original exception differently. TElStream probably isn't AutoCloseable either, though I haven't checked. A pure rename keeps the exact control flow and leaves the existing comments accurate.

There is one edge case I must keep intact. In the file-digest method, the inner rethrow sits inside the outer try. When it throws, the outer catch assigns failure to that same throwable again. The rename preserves this, because inner and outer both use failure and the outer catch's t receives the rethrown object. I need to be careful not to give the inner local a different name there. If I did, the inner check would no longer be the same variable the outer catch overwrites, and it would be easy to slip. In finish() the inner local is genuinely separate, and its rethrow also lands in the outer catch as failure.

Nothing outside the file should depend on local names, so no other changes are needed. I'll still compile to make sure no shadowing conflict appears. The method-level failure declared before the try in updateFromFile, finish, the file-digest method and digest must not collide with any catch parameter. Using t rather than failure for the parameter avoids that.

For tests, I want behaviour pinned, not names. A failing hash update in updateFromFile should still release the input stream and propagate the same exception instance. A failure in setPayload during finish should still close payloadStream and call releaseResources before the original exception surfaces. digest(byte[]) should release resources on both success and failure. Releasing the old key should leave key null even when the release throws. Existing tests, if any cover these paths, should pass unchanged.